The fragment constructors, SelectGenderFragment among them, get the fragment-rigger construction aspect through an opaque class path, com.jkb.fragment.rigger.b.b, that tells a reader nothing. They should use the library's readable injection aspect type, so the constructor wiring is understandable and consistent across fragments.

Right now SelectGenderFragment's constructor builds a JoinPoint with Factory.makeJP and obtains the aspect as com.jkb.fragment.rigger.b.b.aspectOf(). It then hands constructProcess a SelectGenderFragmentInitClosure holding the fragment and the join point, with the flags value 69648. The logic is fine. The trouble is that the aspect is named by an unclear, fully qualified path, so nobody can tell what it does. I want to refer to it as FragmentInjection from com.jkb.fragment.rigger.aop instead. I'm assuming that type exposes the same aspectOf() and constructProcess; that needs a check against the rigger library.

I'll change only the type and the import and leave the state array order, the closure and the 69648 flag exactly as they are, so behaviour stays identical. The same substitution goes into the other fragments: ProtocolFragment, SettingFragment, GetCodeFragment, SplashFragment, RadioFragment, CodeFragment and the rest. That includes the chained one-liner form in PayStatusFragment and SplashFragment. A test should construct each fragment and confirm construction still succeeds and the rigger processing runs as before.